When saving organizations or users fails for any reason other than access denied, the clients only log the error and then carry on into the status-polling loop with whatever ticket they have, which probably ends in a NullPointerException or a loop that never finishes. An interrupt during the wait between polls is also swallowed, so a caller cannot cancel a long load. Failed saves and interrupts should surface as a clear failure that keeps the underlying cause. The same applies to loading from a CSV file, whose reader should also be closed when reading fails.

Today `load` turns an access-denied save into IllegalArgumentException, but any other exception from the save is only logged. Execution then falls into the loop that checks `ticket.getStatus()`, using a ticket that the failed save never produced. `loadFile` does the same with its own save call. In both polling loops, `Thread.sleep` sits inside `catch (Exception e)`, so an InterruptedException is logged and the loop simply keeps going. The interrupt flag is lost, and nothing short of status 3 or 4 stops the wait. `UserClient.load` has the identical shape, so it needs the same treatment.

For a failed save, I rethrow as IllegalStateException wrapping the original exception, after the existing log call. I keep IllegalArgumentException for access denied in `load` because callers may already tell a bad token apart that way. `loadFile` has only the one general catch around its save, so a denied save there becomes IllegalStateException with the access-denied exception as its cause. That is acceptable as long as the cause is preserved.

For the sleep, I narrow the catch to InterruptedException, restore the interrupt with `Thread.currentThread().interrupt()`, and throw IllegalStateException. I could just break out of the loop, but then the method would go on to count results from an unfinished ticket, which is misleading. A failed `viewTicket` should still keep the previous ticket and retry, so that part stays as it is. In `loadFile`, the CSVReader moves into try-with-resources, so a read or parse error no longer leaks the reader. Rows gathered before the error are still sent, as the comment promises. I also update the Javadoc on both methods, and on the user client.

A test should cover three things. First, a save against an endpoint where nothing listens throws IllegalStateException with a non-null cause, for both `UserClient.load` and `OrganizationClient.load`. Serving the real WSDL with its SOAP address rewritten to an unreachable port lets the service proxy build while the call itself fails. Second, `loadFile` with a wrong key throws IllegalStateException whose cause is APIAccessDeniedException_Exception. The interrupt path is harder to trigger reliably, so I may leave it to review.